The forecast adapter finds the decimal point in the temperature string through a general helper, `StringSearch.indexOf`, which takes extra flags and a mode argument. It's a dependency this spot doesn't need. Display must stay exactly as it is: 21.7 shows "21°c", -3.5 shows "-3°c", and a value without a '.' shows only "°c".

Right now `ForecastAdapter` calls `StringSearch.indexOf(str, ".", 0, false, 6)` to find the first '.' in the temperature string. If the result is non-negative, it keeps only the substring before that point. Otherwise it falls into the else branch that the comment describes. The call uses a start index of 0, a boolean flag and a trailing 6, and what those last two mean is unclear. For a one-character literal searched from position 0, the plain `String.indexOf(".")` probably returns the same first index, and -1 when there is no dot. The `indexOf >= 0` check and the substring logic can stay untouched. With that, the `strings.StringSearch` import is no longer used in this file and can go.

I'm not swapping in a regex or a parse-to-number approach. That would change behaviour for cases like "-3.5", which must still truncate toward its text prefix, and for non-numeric input. Other callers of `StringSearch` still need a look before anything else depends on its removal. A test should pin three cases: "21.7" gives "21°c", "-3.5" gives "-3°c", and a string without a dot gives only "°c". A string with several dots should cut at the first one.